The application's onCreate sets up ThreeTenABP's time-zone rules by hand. It uses an inline labeled block that compares and swaps the ZoneRulesInitializer reference directly and relies on two helpers with unclear names, a_2 and b_2. This is hard to read, fragile, and copies behaviour the library already provides. The worker factory field also uses a type that no longer matches what the base application assigns. Startup should initialise ThreeTen once, in a readable way, and WorkManager should still get its worker factory as before.

Right now onCreate calls super.onCreate() first. It then flips a process-wide flag with getAndSet(true) on a_2.a. On the first call it builds a b_2 around the app and checks that ZoneRulesInitializer.INITIALIZED is still false, throwing "Already initialized" if it is not. It then loops on compareAndSet(null, initializer) against ZoneRulesInitializer.INITIALIZER, and throws if some other initializer got there first. This is the once-only registration that AndroidThreeTen.init already does. Keeping a private copy of it, with unclear helper names, buys nothing. So I'll replace the whole block with AndroidThreeTen.init(this) and drop the AtomicReference, a_2/b_2 and ZoneRulesInitializer imports. The call stays in the same place: after super.onCreate() and before AppLogger.appContext is set and any logging runs, so zones are ready before date-time code touches them. I'm relying on the library's own guard to make repeated calls harmless, which is what the hand-rolled flag did.

The second issue is the field type. BaseTvApplication now assigns app.workerFactory = new ProviderMapFactory(map), so the field here has to be declared as ProviderMapFactory rather than AppWorkerFactory. getWorkManagerConfiguration keeps reading workerFactory. I still need to check that ProviderMapFactory really extends WorkerFactory so the configuration builder accepts it. I also need to confirm that nothing else refers to AppWorkerFactory or the old a_2/b_2 helpers once they are gone.

A test should start the app and check three things: a zone-dependent call such as ZoneId.systemDefault() works, a second init does not throw, and the WorkManager configuration returns the injected ProviderMapFactory.